On the add-errand screen, the app crashes if the user taps the submit button before the errand data (errands_list) has loaded, or after that request has failed. It also crashes if the user returns from the address picker in that state. When the server refuses or fails an errand submission, nothing is shown and the user has no way to retry. The screen should treat a missing load as "no address", tell the user the error, and allow another attempt.

Right now the tv_ok handler reads mErrands_listBean.getContent().getAddress().getAddress() directly. The comment says the bean must already be set by showerrands_list, but nothing enforces that. A fast tap, or a failed errands_list call, leaves it null, and the handler throws. onActivityResult for request 111 / result 112 builds an AddressBean and stores it into the same bean, so picking an address early crashes as well. showError is empty, so a failed submit is silent. The submit button is probably disabled on tap, and after a failure it stays that way.

I'll treat a null bean as "no address" by making Address null in that case. The existing NullStr check then shows the usual missing-address message, and I don't need a new code path. Disabling the button until data arrives would need changes to the layout state and still wouldn't cover a failed load. In onActivityResult I'll skip the result when the bean is null, because there is nothing to put the address into yet. showError will toast the message and re-enable tv_ok. I should still check whether showError is also used for the errands_list failure. If it is, re-enabling the button there is harmless. The sibling repair, housekeeping and withdraw screens need the same guards. Tests should cover: tap before load gives the address prompt and no crash, an early picker result is ignored, and a refused submit toasts and re-enables the button.